Calling expand() on an ExpandableFrameLayout before it has ever been collapsed animates it to zero height, so the view disappears instead of opening. Expanding first should open the view to its declared height, or to its content's height when the declared height is 0.

Right now expand() cancels any running animator and stretches to measureHeight. The existing comment admits that measureHeight stays 0 until setLayoutHeight has run once, so an expand that comes before any collapse targets 0 and shrinks the view away. The fix is for expand() to record the height itself, the way setLayoutHeight would, taking it from getLayoutParams().height when measureHeight is still 0. I keep using measureHeight as the stored value rather than adding a separate field, so a later collapse and re-expand see the same number.

A declared height of 0 is the edge case: a layout that starts closed at 0 would still open to nothing. In that case I measure the view at its current width with EXACTLY and an UNSPECIFIED height, then animate to getMeasuredHeight(). That value goes into a local and not into measureHeight, so the content can be measured again on the next expand. Layout params of wrap_content or match_parent, which are negative constants, would be stored as-is. That still needs a look. Tests should cover a fixed declared height and a declared height of 0 with content, each expanded before any collapse.